The dialog that builds Facebook share messages parses the episode and series name JSON into locals named `jobj1` and `jobj`. These names say nothing about what they hold, and one differs from the other only by a trailing digit. That makes the locale-specific message code, which is already hard to follow, easy to misread, for example by using the series JSON where the episode JSON was meant. Please give these parsed objects names that say which name set each one holds. The share text must stay exactly the same for every locale and every content type.

Two methods of `FacebookShareDialog` parse the `episodeName` and `seriesName` strings as JSON objects keyed by locale. In both, the episode JSON is held in `jobj1` and the series JSON in `jobj`. In the longer message builder, `jobj1` is read three times. First it gives `lesionName`. Then it gives the digit-stripped, quoted form when the name starts with a digit. For spanish and japanese it is also the input to the `[0-9]+` matcher that collects the digits. `jobj` is read once, to get `epName`. In `getFacebookMsg` the same pair appears: the episode object supplies `lesionName`, and the series object is only read so that a missing locale or bad JSON throws and sends control to the catch block.

The problem is readability, not behaviour. `jobj` and `jobj1` carry no meaning, so a reader has to trace each one back to its constructor to know whether it holds episode or series data. That is a real trap here. The variable derived from the series JSON is called `epName`, and the episode title is called `lesionName`, so the names around these objects already point the wrong way. I am renaming the parsed objects to `episodeNames` and `seriesNames`. The plural fits because each object maps locales to names, which separates the object from the raw `episodeName`/`seriesName` strings it is built from. I considered also renaming `epName` and `lesionName`, since they are arguably worse. That widens the change into string-building lines where a slip would change user-visible text, so I am leaving them for a separate step.

The main hazard is that the new names differ from the existing fields by one trailing "s". I need to check that neither method already has a local or parameter called `episodeNames` or `seriesNames`, and that no reference to the old names is missed. A missed reference would fail to compile, which is easy to catch. The subtler mistake would be binding a rename to the wrong object, for example pointing the spanish/japanese matcher at `seriesNames`. So I will check each of the three episode reads in the first method and confirm each still uses the episode object. Both objects are locals inside their own methods, so no other file depends on these names, and nothing else in the project has to change.

I am deliberately leaving the surrounding logic exactly as it is. That includes the repeated `replace("\uFFFD", "")` calls, the discarded result of the series `getString` chain, the first `msg` assignment in `getFacebookMsg` that is immediately overwritten, and the `StringUtils.getTokens` call whose result is ignored. Whether any of these should change is a separate question, and mixing that into a rename would make both harder to review.

A test should pin down the output, not the names. For a few locales, including spanish, japanese and one other, and for both video and non-video content, it should build the message from episode names with and without a leading digit. It should assert the exact resulting string before and after the rename. It should also cover series or episode JSON that is invalid or lacks the locale, and confirm the same fallback path is still taken.